In AccountChangeDialog, the local variables that hold the password-change and key-change requests are both named `threq`. The name is unclear and does not say what the variable holds. They should get a clearer name so the dialog's request-building code is easier to read, with no change in behavior.

In the branch that builds the command, the dialog creates either a PasswordChangeRequest (from the password requestor and the new password field) or a KeyChangeRequest (from the new key field and ClientFactory's password requestor). It stores it in a local called `threq` and passes it to `setRequest` on a SimpleLbpCommand. The abbreviation is unclear. Both branches hold the same kind of thing, a request attached to the command, so I'm renaming both to `request`.

The two variables sit in separate branch scopes, so giving them the same name causes no conflict. This is a local rename only: constructors, command constants, argument order and the later `pd.setLbpCommand(c)` stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Compiling is the main check. Existing behavior tests for password and key changes, if there are any, should pass unchanged.